On the wedding card form, tapping the date, month, day or year rows puts the cursor in the bride's or groom's name field instead of the field that was tapped. This makes entering the date awkward. There is a second problem when picking a photo. The crop screen opens, but if the crop is cancelled or fails, the form still shows the old picture and its delete button, even though no image will be used. A failed crop also gives the user no message. The form should focus the field that was tapped, show no photo after a crop that does not succeed, and tell the user why a crop failed.

The four click listeners on dateLayout, monthLayout, dayLayout and yearLayout call requestFocus on boysNameInput or girlNameInput, alternating between them. That looks like copy-paste from the name rows. The fix is to point each one at its own field: dateText, monthText, dayText and yearText. A test should click each row by id (re_date, re_month, re_day, re_year) and check that the matching field has focus.

When the crop activity is launched with request code 69, the code already sets selectedImageUri to an empty Uri. The comment says this is so a cancelled crop leaves nothing selected. The UI does not follow, though. imageView keeps the earlier bitmap, deleteImage stays visible, and imageCheck still shows as selected. I could reset the UI in the cancel and failure branches instead. But clearing the state and the UI together at launch matches the existing intent, and it covers cancel, failure and any other non-OK result in one place. A successful crop with code 69 then sets everything back. So I reset imageView to image_pic, hide deleteImage and set imageCheck to un_select_check right there. I also widen the comment to say "or shown".

In the result-code-96 branch, the Throwable is read from the "com.yalantis.ucrop.Error" extra and then ignored. I add a short Toast with its message. PreviewFragment has the same silent branch, so it should get the matching Toast. The test should first select a photo, then open a crop on a missing file and let it fail. It should assert that the Toast text equals the error's message, that deleteImage is GONE, and that the next screen receives an empty selectedImageUri.